The share tab in a cooperation project's detail only lists what members have shared. Its add button does nothing, so members cannot post a new share from inside the app. Tapping add should open a screen where a member writes a share (text and pictures or a video) for that same project.

Today ProjectShareFragment sets up the recycler view with ProjectShareAdapter and wires pull-to-refresh to loadInitialData. Nothing is attached to flAdd. A create-share screen, CreateShareContentFragment, is being added. It reads project_id from its arguments, adds the text through CooperationRepository, and hands pictures or video to CreateProjectShareWorker. So the tab only needs to navigate there and carry the project id along. The simplest way is to pass the tab's own arguments bundle unchanged, since it already holds project_id. I do that instead of building a new bundle, which would copy the key name by hand.

That relies on createShareContentFragment being a destination in the navigation graph that this fragment's NavController can reach. Its nav-graph entry still needs checking or adding. I'm also importing the app's R. A Robolectric test should open a project, select the share tab, tap flAdd, write text and pictures, send, and check that the share is added.